In RankingHandler, the local variable that holds the ranking entry's "pref_id" value is named `country`. It is really a prefecture code. The name misleads anyone reading how `prefId` and `guideArea` get filled in. It should say what it holds, matching the other handlers and adapters, and behaviour should stay the same.

The ranking parser reads "pref_id" from each JSON entry into a local called `country`. It assigns that value to `article.prefId` and passes it with `region_id` to `RegionCatalog.findSubRegionName` to get `guideArea`. The comment above that call already speaks of a "pref_id code", so `country` is simply the wrong word. It hides the fact that the value is the prefecture key for the sub-region lookup. ArticleListHandler has the same block with the same name, and the adapters have similarly misleading names (`filterByKind`, `showDescription`, `memberType`, `guideMode`) for the same region and pref settings.

I'm renaming the local to `prefId` and leaving everything else alone. The null-returning lookup, the cast that requires `regionLookup` to be a RegionCatalog, and the field assignments stay exactly as they are. I'll make the same rename in ArticleListHandler and align the adapter names so they all agree. Since nothing changes at runtime, existing parsing tests should pass unchanged. A test is still worth having: it should pin down that `prefId` and `guideArea` come from "pref_id".